The consumer that handles Wi-Fi scan results has fallen out of step with the reworked Wi-Fi settings fragment. It still writes to the fragment's old current-SSID field and to an SSID input that the fragment no longer uses. When a scan succeeds, the name input should show the device's current SSID and offer each scanned network once, in scan order. The fragment's record of the loaded SSID must match that text so unsaved-edit detection keeps working.

Today, on a successful result, the consumer walks the WifiData scan results and collects each ScanResult's SSID into a list. It sizes that list through a helper with an unclear name and dedupes it through another. It then casts the fragment's binding, sets `fragment.currentSsid`, and fills `binding.ssidInput` with the text, the list and a 32-character limit. The fragment now keeps the loaded name in a lateinit `savedSsid`, which its text watcher compares against to set `ssidChanged`. Its binding is typed through the generic base class, and the name field is `nameInput`. So this consumer has to move to `savedSsid` and `nameInput`, and the cast is no longer needed. The save-success consumer gets the same field rename.

For deduplication I copy the list through a LinkedHashSet, which keeps first-seen order, instead of relying on the unclear helpers. A plain HashSet would scramble the order of the dropdown. A network that shows up more than once in a scan then appears only once. An empty scan leaves an empty list. Failed results still leave everything untouched. A test should check that duplicates collapse in order, that `savedSsid` equals the text set on `nameInput`, and that the limits are 32 for the name and 64 for the password.